In SettingActivity the HD toggle handler opens its preferences with a bare numeric mode argument of 0. A reader has to know the framework's constants to tell which file mode that is. The call should state its intent by name so it is clear, with no change in behaviour. The same readability cleanup is being done in the other activities.

In onToggleClicked, both branches call getSharedPreferences(Common.PREF_STRING, 0). One branch writes true to Common.GETAPP_HD and the other writes false. Each then commits and updates UserAuthen.hdstatus. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The stored preferences file and its access mode stay as they are. Only the intent becomes readable. The class doesn't import Context yet, so I need to add android.content.Context. Another option is to merge the two branches into one editor call that uses the toggle state directly. That would be tidier, but it goes beyond this readability pass, so I'm leaving the structure alone.

The same pattern shows up elsewhere in this pass. ProgressDialog.STYLE_SPINNER replaces 0, and KeyEvent.KEYCODE_MENU and KEYCODE_BACK replace 82 and 4. Other getSharedPreferences calls in the project may still pass 0 and probably deserve a look. No new test is needed. Any existing check that toggling persists GETAPP_HD under PREF_STRING should still pass unchanged.